Several names in the index/currencies list screen and its siblings are unclear. The list adapters carry a meaningless "2" suffix (IndexAdapter2, with matching ones in the actions and wallet screens). That suffix suggests they are a second version of the database-side adapters such as IndexAdapter. Local variables use cryptic abbreviations like iManagers and imm. The list screens should use descriptive names so readers can tell the in-fragment list adapter apart from the persistence adapter and can follow what each variable holds. This is a readability cleanup. On-screen behaviour must stay exactly the same.

ListIndexDevisesFragment keeps a private inner class, IndexAdapter2, that extends SimpleAdapter. It binds the "title", "price" and "variation" entries of each row to the views of R.layout.line_action. Its constructor only passes through to SimpleAdapter. In onStart and in the refresh path, the fragment builds an ArrayList of IndexManager instances named iManagers from IndexManager.getIndexList(). It then creates an IndexListManager named imm. In onStart it asks imm whether an index list is already in memory and, if not, calls updateIndexList with a callback. The refresh path always calls updateIndexList. The code runs correctly. The trouble is the naming. The "2" suffix gives no meaning and invites confusion with the data-layer IndexAdapter class, and "imm" reads like an input-method manager rather than an index list manager.

I'll rename the inner class to IndexListAdapter. That describes what it is, an adapter for the index list view, and keeps it clearly separate from IndexAdapter on the database side. Because the class is private and inner, the only things to update are the field declaration, the construction call and the class and constructor declarations. Nothing outside the fragment can refer to it. The locals become indexManagers and indexListManager in both onStart and the refresh method. Each one is scoped to its own method, so the two renames cannot collide. One alternative would be to fold the duplicated manager-building code into a helper. That changes structure, though, and I want this pass to be pure renaming so it is easy to review.

Sibling screens follow the same pattern, so I'll apply the same scheme for consistency. ListActionsFragment gets ActionListAdapter and ListWalletFragment gets WalletListAdapter. While I'm in the wallet fragment, the single-letter Bundle parameter becomes savedInstanceState, the boolean callback parameter in onUpdate becomes updated, and mPrimaryColor becomes color. On the data side, I'm dropping Hungarian-style parameter names such as mActions and mHandler, and renaming NewsAdapter.getFavoriteCount to getNewsCount. That method takes a date and a feed and returns a count of news, so the old name is misleading. It is public, so every caller has to move with it: SlidingNewsFragment's page-count computation and the comment above it, plus the news test. I still need to search the rest of the project for other callers before I'm done.

Edge cases are minimal because nothing changes semantically. The branching on hasAnIndexListInMemory stays the same, and so do the clearing of indexes and indexRows, the notifyDataSetChanged call in the refresh path and the SimpleAdapter from/to mappings. The one risk is a reference I miss, which the compiler will catch. Reflection or string-based lookups of these names seem unlikely for private inner classes, but I'll grep for the old identifiers anyway.

For testing, the existing UI tests should pass unchanged apart from the renamed getNewsCount call. The news test should still assert that the count for "Markets" matches what it expected before. A quick check that the index list still fills on first open and after a refresh confirms the adapter wiring survived the rename.